The content lambdas in the order screens implement the unclear interfaces l2.f_2 and l2.e_2, with entry points named e and f. Callers that expect standard Kotlin function types cannot take these lambdas directly. They should be usable as ordinary Kotlin three-argument and two-argument functions.

OrderButtonContents is a set of stateless content singletons, one per kind, and it implements l2.f_2. Its single entry point is e(receiver, composerArg, changedArg), which switches on kind. The interface name and method name say nothing about their role, and code that wants a standard function type cannot accept these lambdas without adapting them. I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. I'm not writing an adapter because that would keep the unclear interface in circulation. The body and the switch on kind stay as they are.

This can't be done class by class, because the types flow between classes. DropdownBlock and ContentSlot take the same Function3 change. TitleBlock, PriceLabelBlock, SectionBlock and FilterBlock move from l2.e_2 with f to Function2 with invoke. Fields and casts typed as l2.a_2 and l2.c_2 become Function0 and Function1. Every call site that still calls .e or .f, or casts to the old types, needs a search. A test should invoke each kind through the Function3 interface and confirm it returns Unit.INSTANCE.